In the appointment schedule list, clearing the search filter restores the full doctor list but leaves availability labels from the last search. Rows can wrongly show "余号:可预约" or "当日无排班". After an empty filter, the labels should be consistent instead of depending on the previous search.

The row binding marks a row bookable when its position is below canSize and otherwise shows 当日无排班. The filter's non-empty branch probably recomputes canSize and cannotSize. The empty-prefix branch only hands back mUnfilteredData and leaves both counters untouched. The comment even says so: an empty filter leaves canSize and cannotSize unchanged. So after any search, clearing it re-renders the whole unfiltered list with a canSize that belongs to a different, ordered subset. Whether a row shows as bookable is then arbitrary. Resetting both counters to 0 in the empty branch gives the same state as before any filter ran, which the comment already describes as every row showing 当日无排班.

Recomputing availability for the unfiltered list is an option. But the adapter's own pre-filter state is canSize of 0, and I follow that. I also update the comment so it describes the new behaviour. A test should filter with a non-empty prefix, then with an empty one, and check that every row reads 当日无排班. It should also check that a null prefix behaves the same way.